The CopyVisitor constructor that takes two PathFilter arguments names them resumeDescriptor and skipDescriptor, and its Javadoc only calls them "first" and "second" filter. That misleads callers about what each filter does. The parameters and their docs should plainly say which filter applies to files and which to directories.

The constructor passes its two PathFilter arguments straight to the parent CountingPathVisitor constructor in the same order. The names resumeDescriptor and skipDescriptor don't describe what the parent does with them, and the Javadoc's "first filter" and "second filter" only restate the order. I'm inferring from the parent's signature that the first is the file filter and the second the directory filter. I should confirm that against CountingPathVisitor before I commit to fileFilter and dirFilter.

This is only a rename. The super call stays the same, and so do the source, target and defensive copy of copyOptions. Java callers bind by position, so nothing breaks. I'll update the @param tags to match the new names so Javadoc checks stay clean. No new behaviour needs a test. At most, an existing test could confirm that a file filter passed first rejects files and a directory filter passed second prunes directories.